The order transfer object cannot carry several things that screens and services now need for an order. These are the most recent return: which tache it came back from, when, the reason and the comment. It also lacks the alteration start date, the construction state, and a set of SLA extension values. Without them, callers cannot pass this information along with the order. It should travel on the order DTO like the other order attributes.

OrderDto is a plain Serializable bean with private fields and getter/setter pairs, ending with soAreaName and soAreaId. Nothing on it today describes the latest return of an order, when an alteration started, the construction state, or SLA extension data. Anyone who needs those values alongside an order has no place to put them. The fix is the same pattern the class already follows. I add latestReturnTacheId, latestReturnReasonId, latestReturnTime, latestReturnComment, alterStartDate, constructState and slaExtValues as private fields, each with a conventional accessor pair. That way bean-based mapping and serialization pick them up without special handling. I append them after the existing fields and accessors so nothing already there moves.

Ids use Long and times use Date, matching the other fields; the existing withDrawOrderDate spells out java.util.Date, so I should confirm which Date the unqualified name resolves to in this file. For the SLA extension values I use an array of java.util.HashMap. That is loosely typed, but each entry's keys are probably open-ended, and a map per entry avoids inventing a new DTO before the shape settles. Arrays also serialize simply. All new fields default to null, so older producers that never set them stay valid. Callers must tolerate null, including a null or empty SLA array.

A test should set each new property and read it back unchanged. It should also round-trip an OrderDto through Java serialization with a populated HashMap array. Whatever DAO or query code fills these fields still needs a look to confirm the column-to-property names line up.